The grid spacing decoration is hard to read and maintain. Its constructor parameters and local variables have meaningless names like i, i2 and z, so it is unclear which argument is the span count, which is the spacing and which is the edge flag. Callers and reviewers have to guess. Please give them descriptive names without changing how items are spaced in any grid layout.

GridSpacingDecoration takes three constructor arguments named i, i2 and z and stores them into spanCount, spacing and includeEdge. A caller's IDE hint shows only those opaque names, so it is easy to swap the int arguments. In getItemOffsets the span count is copied into a local i and the column index, the adapter position modulo the span count, goes into i2. The math is correct but hard to follow. With includeEdge set, left is spacing minus spacing·column/spanCount, right is (column+1)·spacing/spanCount, the first row gets top spacing and every item gets bottom spacing. Without it, left and right are the complements and only rows after the first get top spacing.

I'll rename the constructor parameters to match the fields and replace the column local with `column`. I'll read this.spanCount directly instead of caching it. It is a final field, so the value is identical. The expressions keep their exact operator order so integer division truncates as before. Changing the grouping, for example to spacing·((column+1)/spanCount), could shift pixel values by one. The adapter's similar cleanup, which replaces an odd boxed-zero constant with a plain zero, is separate. A test should pin left, right, top and bottom for a few positions with both includeEdge values. Worth checking: a spanCount of zero still divides by zero, as it already does.